The pelvis edit screen no longer fits the rest of the project. Its save method hands back a reactive type imported under the unclear name `io.reactivex.q`, not the standard RxJava `Single`. It also sizes its bottom bar from a camera config height that the sibling edit screens are moving away from. The screen should use the same save type and bottom bar height as the other beauty editors, so the project builds together and behaves the same.

Today FragmentPelvis takes `layout_bottom`, sets its height from `CameraConfig.bottomLayoutHeight`, and paints it white. Its `saveBitmap` returns `q<Bitmap>`. It returns null at once when the progress bar is already visible. Otherwise it shows the bar and asks `pelvisView.saveBitmap` for the result, and it hides the bar only if the view returns null. The breast, waist, nose, smile and blur fragments are all moving to `Single<Bitmap>` and to `CameraConfig.bottomBarHeight`. So this screen has to follow, or it will disagree with the shared config and with whatever PelvisView's save now returns. I would rather swap the type and field name outright than wrap or convert between the two types. The guard logic and the null handling stay exactly as they are. Only the declared types and the config field change.

Outside this file, I still need to check a few things. PelvisView's `saveBitmap` has to really declare `Single<Bitmap>`. CameraConfig has to expose `bottomBarHeight`. Any caller that subscribes to the fragment's save result, probably the hosting editor, has to accept `Single`. The first check is a clean build. A behavioural test should then pin three things: a second save while one is running still returns null, a null from the view hides the progress bar again, and the bottom bar height equals the config value.